The deleted-memories screen, opened with the com.oplus.aimemory.action.VIEW_DELETED intent, lists the wrong memories. It shows ordinary, non-deleted memories instead of the ones in the recycle bin. Users who open it to restore or review what they removed cannot find those items, and they see live memories presented as deleted. The screen should list only memories marked deleted, most recently recycled first. Opening it should still remove memories deleted more than 30 days ago, and it must never touch live memories. A test should guard all of this.

Today the only check on the deleted list is that opening it purges old entries. The test inserts two deleted memories, one recycled 31 days ago and one recycled a day ago. It launches MemoryCollectionActivity with the VIEW_DELETED intent. It then polls the repository in a loop: it idles the main looper, sleeps 100 ms between tries, and gives up after 50 tries. Finally it asserts that the old memory is gone and the recent one remains. Nothing checks what the screen actually displays, and no live memory ever exists in the database, so a list that shows the wrong rows passes.

The cause is in the paging query behind the list. getPagingMemoryCoreFields selects rows with deleted = 0, ordered by created_time. That is the live-memory query, not the recycle-bin one. For this screen it needs deleted = 1, ordered by recycle_time descending, so the most recently binned items come first. I still need to check every caller of getPagingMemoryCoreFields. If the main page also pages through it, that page would start showing deleted items, and it would need its own query rather than sharing this one.

For the test, I want it to fail on the real symptom. I add a third memory with deleted false, and I assert three things: the recent deleted memory's text appears in the activity's view tree, the live one's text does not, and both survive in the repository. To make the text findable, each memory gets a DataAbstract whose title is its text. I am assuming the list item renders that title. A small local builder keeps the three memories uniform, and one forEach inserts them all.

Instead of repeating the hand-written polling loop, I reuse waitUntil and findText from the mainpage test package. Those helpers already exist for the same kind of view assertions, so waits and text lookups behave the same across screens. The purge check becomes waitUntil on stored(old) being null. The view checks run inside scenario.onActivity against the window's decorView. The "live" check is a single absence assertion taken after "recent" has shown up, which means the list has already loaded when it runs. I also switch the config from forcing a bare Application to qualifiers = "en". The real application class then gets used, and any locale-dependent text stays predictable.

There are edge cases to keep in mind. The purge must key on recycleTime and the deleted flag only. The live memory has recycleTime 0, which would look ancient if the purge ignored the flag. So asserting that the live memory is still stored after the purge guards against that as well. The 31-day and 1-day offsets keep both deleted memories well away from the 30-day boundary, so timing noise cannot flip either one.

The renamed test pins down the behaviour: only deleted memories are listed, anything older than 30 days in the bin is purged on open, recent bin entries stay both visible and stored, and live memories are neither shown nor deleted.